The Thrift condition structs spell their type codes and requirement levels as raw bytes: 11, 15, 8, 12, 16 for types and 2 or 3 for requirement. The link-condition struct is one of them. Checking that a field descriptor, its metadata entry and the type check in the read path agree means decoding those numbers by hand, and a wrong byte would quietly make fields get skipped on read. I want these structs to use Thrift's named type and requirement constants instead. The serialized format and the reported metadata must stay exactly the same.

Today LinkCondition declares its three field descriptors with literal bytes: id as 11, expectedOptions as 15, matchType as 8. The static metadata block builds each FieldMetaData with requirement byte 2. The value metadata uses 11 for the string, 15 for the list, 12 for the struct element type and 16 for the enum. The standard scheme's reader compares schemeField.type against 11, 15 and 8. The writer opens the list header with element type 12. Nothing is wrong in behaviour, but every one of these numbers has to be matched by eye against Thrift's type table, and the sibling structs have the same problem.

The fix is to swap each literal for the constant with the same value. In TType, STRING is 11, LIST is 15, I32 is 8, STRUCT is 12 and ENUM is 16. TType is already imported in this file, so that part needs nothing new. For the requirement byte I'll use TFieldRequirementType, which needs a new import. In that class, 2 is OPTIONAL, so all three fields of LinkCondition become TFieldRequirementType.OPTIONAL.

That last point is where I have to be careful rather than uniform. The other condition structs I'm touching at the same time, such as ListCondition, TextCondition and MultiListCondition, use requirement byte 3, which is DEFAULT. It would be tempting to give everything DEFAULT for consistency. But LinkCondition's metadata currently says 2, and changing it would alter what reflection-based tooling reports for this class. So I translate each struct's existing byte, not a house style. This is a pure renaming, and any change to requirement levels would be a separate decision.

A second trap is matchType. Its metadata says ENUM (16), while the read check and the field descriptor say I32 (8). That mismatch is intentional: enums go over the wire as i32 and are mapped back through MatchType.findByValue. I must keep the reader comparing against TType.I32 and leave only the metadata as TType.ENUM. The same goes for expectedOptions. The field and list metadata are LIST, but the list header written in the write path carries the element type, so it becomes TType.STRUCT, not LIST. Replacing values by position instead of by meaning would break reading in ways that only show up as skipped fields.

Beyond this file, the same substitution applies across the sibling condition structs, and probably to any others that still use raw type bytes. In each, the descriptor, the metadata, the read checks and the list element type must stay in step. TextCondition also compares against 0 for the stop field, which maps to TType.STOP. I'd like to check whether this file's read loop has a similar literal stop check. The lines I'm editing are enough for the field cases, but I should look before calling the file done.

Tests should pin down that nothing observable moves. For LinkCondition, I'd assert that the metadataMap entries report requirement type 2 and value types 11, 15 with element 12, and 16. I'd also assert that the field descriptors carry 11, 15 and 8. Then I'd round-trip a populated instance through a standard-scheme protocol and check equality, including a non-empty expectedOptions list and a set matchType, so that a wrong read check or list element type would surface as a lost field. A similar round-trip for each sibling struct would catch a slipped constant there.